The shortenUrl helper in CommonUtils returns a type with an unclear short name (k_2) and chains through a method called V. Its signature should be written with the real reactive library types, so callers and maintainers can read it and keep it working.

Today shortenUrl imports f.a.s.a.k_2, returns k_2<String>, and maps the loader's response with .V(...). First, when the url starts with the API base, it swaps that base for the empty prefix. The lambda then falls back to the stripped url when the response fails, has no data, or has an empty path. The names give no hint of what they are. Related code, such as RemoteApi, the loaders and repositories, is moving to io.reactivex.rxjava3.core.Observable, so this helper has to match. ShortUrlLoader.getShortUrl probably returns Observable as well once it is converted, and that still needs a look.

I'm keeping the change to the import, the return type, and turning .V into .map. The prefix swap and the fallback logic stay as they are. I'm not adding a wrapper or an alias, because callers should see Observable directly. Every caller that subscribes to the result still needs checking. A test should pin down that a url starting with the API base comes back stripped when the shortener response fails or has an empty path.